DeferredTask is tied to ReaderTocFragment, but the two-step locale change it performs (clear the login state, then finish on the UI thread) is needed from ChangeLocationFragment. Retarget it so that fragment can own and schedule it.

Right now DeferredTask holds a final ReaderTocFragment owner, and its constructor takes that type, so only a table-of-contents fragment can be its owner. Mode 0 clears the login state and reposts the task with mode 1 on the UI thread, which is a location or locale concern rather than a reader one. The class comment also names ReaderTocFragment. The simplest fix is to change the owner field, the constructor parameter and the comment to ChangeLocationFragment. The mode, arg1 and arg2 fields and the imports of LoginManager and PageHelper stay as they are. I could widen the owner to a common base type or an interface, but nothing suggests a second owner is needed, so a direct type swap keeps it small.

I still need to check every place that constructs DeferredTask or calls methods on owner. Any call made from ReaderTocFragment will stop compiling, and each method run in mode 1 has to exist on ChangeLocationFragment with the same signature. A test should check that mode 0 clears login and then reposts with mode 1 against the new owner.